The throw helpers in ThrowUtils have one-letter names such as u, x and l. At call sites like the "Unable to obtain android.graphics.Path" failure in IconPainter3, the "No factory is available for message type" path, the null check on a non-@Nullable @Provides binding and the exhausted-iterator branches, nobody can tell what kind of failure is reported without opening the helper. The helpers should have names that say what they report, and every caller and the comments that mention them should use those names.

In IconPainter3, the two drawing paths parse an SVG-like string with ic7.E into an rb0. They then check `instanceof rb0`, which fails only when the result is null. In that case they call ThrowUtils.u with "Unable to obtain android.graphics.Path" and return null. Otherwise they copy and transform the Path and draw it. The name u says nothing about the failure. From the message and the sibling call sites, I infer that u reports an unsupported operation, x a null pointer and l a missing element. I am renaming them to unsupported, nullPointer and noSuchElement. The helper bodies are probably unchanged, but I still need to confirm that when I edit ThrowUtils itself.

I am renaming the helpers rather than wrapping them in aliases so that there is one name per helper and no leftover cryptic entry points. The comments that cite ThrowUtils.u by name also have to change. Otherwise they would point to a method that no longer exists. Control flow stays the same: after the call, the code still returns null. Whether the helper throws or returns, behaviour in IconPainter3 is the same as before. Other callers also have to switch, including WindowInsetsHolder, SwitchingProvider and ArrayIterator's three branches, plus any others that a project-wide search for the old names finds.

This is a pure rename, so the main check is that everything compiles with no remaining references to u, x or l on ThrowUtils. A test could still pin down that a null from ic7.E reaches the unsupported path with the exact "Unable to obtain android.graphics.Path" message.